The DRM input-handling code still contains leftover logging calls. Their results are thrown away, and they do nothing useful. One example is a `TbLog.from(this)` call in the header-load failure path. These calls should be removed so the module no longer depends on the toolbox logging utility. That keeps the code clean and cuts an unneeded dependency.

In `InputBranch`, the catch block around `inputSource.loadDcfHeader()` calls `TbLog.from(this)` and then returns a new `LoadDcfHeaderFailureException` that wraps the URI and the cause. The result of `TbLog.from` is never used, so nothing gets logged. The call only pulls in the toolbox import. `MetadataExtractor` has the same pattern: a `TbLog.from` call whose result is dropped, followed by a `StringBuilder` that builds a user-agent string and throws it away. I could wire these up to real logging instead of deleting them. But nothing consumes that output, and dropping them lets the import go entirely, so I'm deleting both calls and their imports.

The failure contract has to stay exactly as it is: null on success, the wrapped exception on any failure. The user-agent parameter should still be set as before. Other files probably reference `TbLog` in the same way and need a look. A test should confirm that a header-load failure still returns a `LoadDcfHeaderFailureException` carrying the original URI and cause.